In OptionalContent's two compose branches, the host state is copied into locals named message2 and message3, and a comment calls it a "null message". That naming is misleading and makes the null check hard to follow. The code should state plainly that it checks the host state, with behaviour unchanged.

Today each branch first skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it copies this.hostState into a local, message2 in one branch and message3 in the other. If that local is non-null, it passes it to x1_2.k with null, null, the composer and 0. Either way the branch returns Unit.INSTANCE. The locals add nothing but a wrong name, and the comment repeats that name by talking about a message. I plan to read this.hostState directly in the null check and in the call, and to reword the comment to say "host state".

One thing to confirm first: with the local gone, the field is read twice. That only keeps the same behaviour if hostState is final, which it probably is. I still need to check that in the field declaration before I drop the copy.

A test should cover both branches. With a null host state, x1_2.k is never called and Unit is still returned. With a non-null host state, x1_2.k receives exactly that object and the current composer.